The photo-picking screen calls helpers and header views by meaningless single-letter names: the title-bar members `a.a` and `a.c`, and `ToastUtils.b`. That makes it hard to see what the screen does. It should use the descriptive names the other screens are moving to, with no change in behaviour.

Right now `initView` wires the back button through `mDataBinding.a.a` and sets the album title through `mDataBinding.a.c`. The click handler shows the "no picture selected" hint with `ToastUtils.b`, and the callback closes the dialog with `dismissDialog(500)`. None of these names says what it does. The shared title-bar include is probably being given readable names (`flBack`, `tvTitle`), and the toast helper `showShort`, in all activities at once. BookListActivity, ClassifyListActivity and BookManagerActivity are moving to the same names, so this screen has to follow or it stops compiling. I keep the meaning exactly: back-container click listener, title text, short toast.

The `500` becomes `500L` so that it matches a long-delay parameter, probably in the base class. That still needs a look. The 500 ms delay stays the same. The other single-letter bindings in this file (`mDataBinding.c`) are not part of the shared header, so I leave them alone. A quick check should confirm that the back button still closes the screen, the title shows the local album string, and tapping confirm with nothing selected still shows the hint toast.